The artisan change-craftsman detail screen still relies on the app-local helpers for view utilities, event creation and duration formatting. It should use the shared framework equivalents that the other screens are moving to. Duplicated helpers scattered across app packages drift apart and make the framework consolidation incomplete. This screen needs to do the same things it does today: post event 30583 both when the owner has already revoked the change and after a successful submit, and show the "还剩…" countdown text. Only the helper source changes.

Today this activity imports ViewUtils from core.common.app.tools, and AppInfo and EventCodes from core.common.app.utils. It uses EventCodes.create(30583) in two places. One is the error callback, when code "10606001" comes back and the dialog "业主已撤销换人" is closed. The other is onSuccess after "提交成功". The countdown tick calls AppInfo.formatDuration while millisUntilFinished is above zero. At zero or below it cancels and calls loadDetail(2). The sibling screens are switching to com.soltatro.framework.view.ViewUtils, com.soltatro.framework.utils.MessageUtils and com.soltatro.framework.utils.DateUtils, so this file should match them.

This is a straight swap of imports and call sites: EventCodes.create becomes MessageUtils.create, and AppInfo.formatDuration becomes DateUtils.formatDuration. I keep the same method names this file already uses rather than copying the createEvent, obtain or formatTime variants that other screens call. The framework classes probably expose the same names for each call site, but I still need to confirm that MessageUtils.create and DateUtils.formatDuration exist with matching signatures and produce the same event object and time format. Otherwise listeners keyed on 30583 might stop matching, or the countdown text might change. I also need to confirm the framework ViewUtils offers every method this file calls on the old one.

The dialog flow, the onBackPressed and finish calls, and the timer branch stay untouched. To check it, I would confirm that an EventBus subscriber receives an event carrying code 30583 on both the revoked and success paths. I would also check that the countdown text for a given millisecond value is unchanged after the switch.